On the collections screen, tapping "load more" lets the second page of favourites reach the list from the background loading thread instead of only through the UI thread, so the list can change under the adapter. Each page should join the list on the UI thread only. Also, when the collections request gets no answer, the user should see "数据请求失败！" rather than nothing or a crash.

The collection screen loads pages on a worker thread, and I suspect the result is appended to the adapter's backing list right there before anything is posted to the main looper. That is a race with ListView layout and can throw the "adapter content changed" error. The fix I want is to hand each page's items to the UI thread and merge them there. Other paging screens, such as the store evaluation list, probably need the same handling. The missing-answer case most likely dereferences a null or empty response without checking. In that case the screen should show the existing failure toast "数据请求失败！", and the rest of the screen should be left alone.

The test has to prove which thread the merge happens on, not just that 12 rows turn up in the end. After clicking the footer I idle the main looper, then poll for up to 200 rounds of 50 ms until work is posted to it. While that work is still pending I assert the row count is still 10, and only then wait for 12. For the failure path I make the server fault on "/collectServer!findShopCollectByUserId", open a second CollectionActivity, and expect the failure toast. I also rename the test, since it now covers both the empty-list and no-answer cases.